The app's network calls each hard-code their own full server address, and the hosts don't even agree across screens and background workers. Deleting a seized item, syncing, and loading dashboards should all reach one configurable backend, so switching environments is a single edit.

Right now removeOnlineSizedItem in SizedItemListViewAdapter builds its delete URL from a literal host with the /eparimapsvc prefix baked in. InspectionMainActivity, VCDashBoard and the various workers each carry their own literal, pointing at different hosts. Any of them can drift from the real deployment, and pointing the app at another server means hunting through every file. I want one base URL holding the host and service prefix, kept in an EParimapURL class with a URL field. Each call site appends only its path and query. I prefer this to a per-class constant or a build-config lookup at each site, since a single shared class keeps every caller in step.

For the adapter, that means importing EParimapURL and building the string from EParimapURL.URL plus "/enforcement/delete/sizedItemData?sizedItemId=" plus id. The id is still appended unencoded, as before. The base value has to end without a trailing slash and include the /eparimapsvc prefix, or the paths will double up or lose a segment. A test should check that the built URL equals the base value followed by the expected path and query for a sample id.